The signature dialog and the other request-building screens still build request parameters through an unreadable class name, `r`, and its method `a`. That makes them hard to read and maintain. They should use the HTTP library's real request-parameter type under its proper name, and requests must behave exactly as before.

Right now `onClick` makes an `r`, stores the typed signature in `activity.pendingInfo`, and adds it under the "signature" key through `a`. It then hands the params to `ApiRequest.request` with code 359 and `activity.handler`, and shows `waitingBox` if there is one. The names `r` and `a` say nothing about what they are. I plan to switch to `com.loopj.android.http.RequestParams` and its `put`, which should probably fill the same role.

This can't be done in one file alone. `ApiRequest.request` has to accept `RequestParams`, so its signature still needs a look. Every other caller that builds parameters the same way has to move in the same step. That includes the other signature listeners, the rename, alias, exchange, card-charge, password-reset and real-name screens, or the build breaks. The key names, the request codes, the pending-text fields and the waiting-box handling stay the same. A test should check that request 359 still carries the "signature" field with the entered text and goes to the same handler.